The task annotation in the fw framework is being renamed from the terse `TaskDesc` to `TaskDescriptor`. This task class still imports and uses the old name, so it needs to follow the rename. Otherwise it is inconsistent with the framework and with the other plugin tasks, and probably no longer compiles.

SeersTeleportTask in agility.task imports gg.normetro.client.plugins.fw.TaskDesc and annotates itself with @TaskDesc(name = "Using seers teleport", priority = 100, blocking = true). The annotation is being renamed to TaskDescriptor across the plugins. Every sibling task in agility.task, agility.loot and the charter ship packages moves over in the same sweep, so this file would be the odd one out. Once the old type is gone, it would probably fail to compile.

The fix is a plain rename of the import and the annotation. The name, priority and blocking attributes stay exactly as they are, so scheduling behaviour should not change. I won't keep a deprecated alias for the old name; a full sweep is cleaner. I should still grep for any remaining TaskDesc references, including any reflective lookups by class name in the task loader. A test should confirm that the task is still discovered with priority 100, blocking set, and its name unchanged.